The click handler for the editor's speed-and-pitch panel and the track list is hard to read and maintain. It passes shared state through unclear helper types whose value field is a bare `q`. It loads settings and posts playback events through helpers with equally unclear names. It is also full of parameter-name assertion calls that add noise.

I want the handler written against the standard Kotlin reference holders, the AndroidX default preferences lookup and the app's default event bus. Its behaviour must not change: saved values, their defaults, the shown labels and the playback events all stay the same. The sibling effect listeners are being converted the same way, so this file has to match them.

Today the type 0 branch of `EditorClickListener` gets its shared `normal` float array out of an `fc.m_2` holder through the field `q`. It keeps speed and pitch in `fc.l_2` holders, also read through `q`. It gets preferences from `i1.a_2.a(context)`. Around all of this sit `fc.f_2.e` and `fc.f_2.d` calls carrying strings like "this$0", "$holder" and "getDefaultSharedPreferences(context)". The default branch follows the same pattern: it checks the adapter, track, holder and track list the same way, and posts `PlaybackLoadingEvent` and `PlaybackStartedEvent` through `rc.b_2.b().e(...)`. None of these names say what they are. Only the message strings hint at it, so a reader has to guess.

From those hints and from how the values are used, `m_2` is an object reference cell and `l_2` an int cell. `i1.a_2.a` is probably the default shared preferences lookup, and `rc.b_2.b().e` is probably posting to the default event bus. I plan to use `Ref.ObjectRef`, `Ref.IntRef` with `element`, `PreferenceManager.getDefaultSharedPreferences` and `EventBus.getDefault().post`. Before relying on that, I need to confirm that `rc.b_2.b()` really returns the same bus instance the playback subscribers register on. If it does not, the loading and started events would silently stop arriving.

I will not swap the cells for something local, such as a one-element array or a small private class. The holders are not private to this method. The `normal` array, `pitch` and probably `speed` are handed to `PitchSeekbarListener` and the other knob listeners, and the same `normalRef` object is what `GirlVoiceClickListener` and `BassBoosterClickListener` take in their constructors. Those classes are moving to `Ref.ObjectRef` and `Ref.IntRef`, so this file has to use the same types, or the shared writes to indexes 0 and 1 would no longer meet.

Whatever builds `normalRef` in `EffectAdapter2`, along with the constructors of `PitchSeekbarListener` and the speed knob listener, still needs a look. They probably have to be switched as well for everything to compile.

Dropping the assertion calls changes behaviour only if a null ever arrives. The adapter, holder and track are fields captured when the listener is created, so they are probably never null. The result of `String.format` is never null. Without the checks, a null would show up as a plain NullPointerException at first use instead of a named one, which I can accept.

The preferences must come from the same default file as before, so the "speed_speed" and "speed_pitch" values keep loading and still fall back to 55. The `androidx.preference` dependency has to be present in the build. `activity.getClass()` and the reset, prepare and start sequence stay as they are.

A test should pin down that with nothing saved, both knobs start at 55. `normal[0]` should become 1.5 and the first label should read "5dp(1.50x)", taking the default-locale decimal separator into account. The very array held by `normalRef` should reach `MusicEditorActivity.selectEffect` with index 9. A knob listener's write should be visible in that same array. On a track click outside select mode, `PlaybackLoadingEvent` should be posted before `PlaybackStartedEvent`, and `isPlaying` should stay false when prepare or start throws.